The in-app search page opened from the launcher's search buttons is an empty screen today. Typing there does nothing. It should list the apps whose names contain the typed text, show the recently started apps while the field is empty, and start an app when it is tapped. Its name matching should behave exactly like the keyboard search view's.

SearchKBView.showMatches already does the name matching. It trims and lowercases the query with the default locale, then walks mApps.getApps(). For each app it lowercases the title, treating a null title as empty, and checks for containment. Each hit goes into mMatches and its title into a list, and the list feeds the results ListView. That loop is tied to the view's fields, so the search activity can't reuse it. Copying it into the activity would let the two searches drift apart. So I'm pulling the loop out into a public static findMatches that takes the app list, the query, and the two output lists. showMatches keeps the null check on mApps and the adapter setup and calls the new method.

An empty or blank query still yields nothing from findMatches. That matters because the activity shows recent apps for an empty field instead. The activity also needs to keep the matched AppInfo list in the same order as the titles, so a tap can start the right intent. A test should pin down that matching ignores case, that a null title is treated as empty, that a blank query adds nothing, and that the matches and titles lists stay in step.